The success hook on request callbacks is named `onSuccess2`. The numeric suffix is unclear and suggests an older variant still exists. Subclasses and tests have to override this odd name. The hook should be called `onSuccess` everywhere so the callback API reads plainly and consistently.

`BaseRequestCallback` declares an empty `onSuccess2(StandardBaseResult<?>)` and calls it when the response code is 0. `AbstractUserLoginTask` overrides it and has its own dispatch that calls it in the same case. Every concrete task overrides it: the two inner tasks in `CorePlatform`, the fragment tasks, `ResetPasswordTask`, `SendCaptchaTask`, `ChargeQrTask` and `LoginFrameTest`. Some of them chain to `super.onSuccess2`. I'm renaming rather than adding an `onSuccess` that delegates, because a deprecated alias would keep two hooks alive and invite half-migrated overrides.

The risk is a missed override. If any subclass still declares `onSuccess2`, the `@Override` annotation should make compilation fail, so the build catches leftovers. It's also worth checking that no callback already has an unrelated `onSuccess` with the same signature that would now silently become the override. The two `CorePlatform` overrides keep their bodies, and so does every other override apart from the renamed `super` calls. The test should pin down that a code-0 response still reaches the renamed hook, which `LoginFrameTest` does by recording "success".